The GET parameter helper class still carries builders for password retrieval and account info updates. Those flows send a phone number and a password as query parameters in the URL. The two GET builders should go away, and their request imports should go with them, so that passwords are no longer placed in URLs.

URLtransformParams_GET builds xutils RequestParams by handing a URL and key/value pairs to a shared params helper. RetrievePassword packs phone, vcode, vcodeid and password from a RetrievePasswordRequest. AccountUpdateinfo packs tempid, phone and password from an AccountUpdateinfoRequest. Both put the password into a GET query string. I want these two builders gone, and with them the only uses in this file of RetrievePasswordRequest and AccountUpdateinfoRequest, so both imports go too. The other builders, such as AccountBinding and AccountClub, stay as they are.

The request classes themselves stay. Any callers probably should send the same data in a request body instead, whether through an existing body-based path or one still to be written. Before removing anything I need to search the project for calls to URLtransformParams_GET.RetrievePassword and AccountUpdateinfo. Any that remain would break the build, so they have to be moved over first. The check afterwards is simply that the project compiles and that no code path still builds a GET request carrying a password field.